The search preferences repository no longer builds cleanly: the compiler cannot settle on a left type for the successful results built inside the runCatching blocks. Each method should keep its declared result type of Either<DomainException, …> and behave exactly as before, so the module compiles again.

In saveSearchPreferences, getSearchPreferencesOrDefault and removeSearchPreferences, the success value is built with a bare Either.right(...) inside runCatching, and the failure comes from getOrElse as Either.left(InternalException(...)). Nothing in the lambda fixes the left type of the right value. The compiler then probably picks something like Nothing for it, and joins that with the InternalException left branch into a type that does not match the declared Either<DomainException, …> return. Changing how runCatching or getOrElse is used would widen the change for no gain. Stating the type arguments on each Either.right call keeps the same shape and pins the result exactly. The same explicit form is used in AboutSectionRepositoryImpl, so the style stays consistent.

Behaviour must not change. saveSearchPreferences still resets the price-related filters when flexibleDates is set. The default falls back to SearchPreferences() when the helper returns null. Any thrown error still becomes UNKNOWN_ERROR. Tests should pin Right(Unit) on save and remove, the default fallback, and Left(InternalException) when the helper throws.